The red packet screen gives its web view a transparent background by passing the raw number 0, with a comment to explain what that zero means. A reader should see the intent straight from the code, without needing to know what colour 0 stands for. The behaviour stays the same.

In onCreate, RedPacketActivity calls webView.setBackgroundColor(0). A comment next to it explains that 0 is fully transparent, so the page background shows through. The code works, but a bare literal relies on the reader knowing the ARGB encoding, and the comment is there only to make up for that. Android already provides Color.TRANSPARENT for this. Its value is 0, so nothing changes at runtime. I will import android.graphics.Color, use the named constant, and cut the comment down to the reason for transparency. I am not adding a custom constant or a colour resource, because the platform name is clearer and there is only one call site.

Nothing else in this activity needs to change. The ShareInfo extra, Tools.initWebView, and the URL building stay as they are. A check could confirm that the web view's background colour is still 0 after creation. Other activities probably have the same literal and would be worth a look.